The category-click source enum lives nested inside RetailAnalyticsDelegate, so code in the search screen that only needs the source value has to depend on the whole delegate. The enum should be a standalone type in the base_api analytics package, and callers should keep working.

Right now RetailSearchViewModel imports RetailAnalyticsDelegate only so that it can write RetailAnalyticsDelegate.NewSearchCategoryClickSource as the type of the `source` parameter in its category-click handler. The categories bottom-sheet fragment imports the nested name directly. Neither uses anything else from the delegate for this, so the nesting only ties the search module to the delegate's API. I am moving the enum to the top level of ru.yandex.eats.retail.base_api.analytics, keeping its name. That way the analytics package does not change and only the import paths need updating. The other choice, a typealias inside the delegate, would keep the coupling I want to remove.

In the view model I replace the RetailAnalyticsDelegate import with the new top-level import and shorten the parameter type. The handler body stays as it is, including the check that ignores clicks until searchScreenName is set. The fragment only needs a new import. The delegate itself and any other callers that use the nested path still need a look, and I will update them too. Behaviour should not change, so the existing tests only need to compile and keep passing the same source values through to analytics.